Many wrapper methods in DataRequests have names and parameter names that do not match what they do. checkZhaMaCode actually signs an employee in. checkDatabaseConnection signs out. getServerName and getAppVersion return the admin note and the admin password. checkRecord updates the used quantity. Several date and code parameters are labelled in the wrong positions; getProductionSummary's "fromDate", for example, is really the machine number. This misleads callers and makes wrong arguments likely. Every wrapper and parameter should be named for what it forwards to QueryDao, with no change in behaviour. Callers and tests need to follow the new names.

Each method in DataRequests wraps one QueryDao call in an Observable. It runs on Schedulers.io(), delivers on the main thread, and passes its arguments through positionally without checks. The forwarding is correct, but the labels on both sides have drifted apart. checkZhaMaCode(barcode) calls QueryDao.signIn(barcode), and a comment in its body already has to explain that. checkDatabaseConnection calls QueryDao.signOut(). getServerName returns getAdminNote, and getAppVersion returns getAdminPassword. MainActivity even names the password it compares "appVersion". The parameter names are worse. getProductionSummary takes (employeeCard, fromDate, toDate, djCode), but QueryDao.getProductionSummary reads its second argument as a machine number bound to HR111A012 and the last two as dates. getProductions labels its first argument employeeCard, yet listProductions treats it as the machine number and the second as the employee.

The cause is simply that the names were never brought in line with the queries. Reading the signature tells a caller the wrong thing about which value goes where. The fix is to rename each wrapper after the QueryDao operation it performs: signIn, signOut, getAdminNote, getAdminPassword, saveZhaMaList, and updateZhaMaUsedQuantity. Each parameter should be named after the role the DAO gives it. In loginUser, for instance, companyCode becomes employeeCode, "the fixed employee's code, or null". In getZhaMaMingXi the lone argument is a barcode, not an employee card, and I adjust its comment to say so.

The code itself suggests one alternative: reorder the parameters so the old names become true. I reject that. It would silently change which value reaches each DAO slot at every call site that passes arguments positionally, and that is every call site. Renaming without reordering keeps the argument order into QueryDao exactly as it is. queryZhaMa, getProductionSummary, getProductions and the rest forward the same positions as before, so behaviour stays the same. I also don't want deprecated aliases under the old names. Leaving the misleading entry points callable would defeat the purpose, and the callers are few.

The edge case worth care is the reordered labels. Any caller that built its arguments according to the old, wrong names is probably passing values in an order that only happens to work, or does not work. I still need to look at each call site of queryZhaMa, getProductionSummary, getProductions, getHuiZong and getHuiZongByRange to confirm what they actually pass. That check belongs to the callers and should not be settled here by changing the order. loginUser keeps reading the token once on the calling thread. It keeps passing a possibly null employeeCode through untouched.

The public method renames break callers at compile time, which is useful. MainActivity needs to use signOut in logout. Its verifyPassword needs getAdminPassword, and loadServerInfo becomes loadZhaMaPassword calling getAdminNote. BangDingGongXuJiJianActivity moves to saveZhaMaList, and its needBaseNum local becomes saveInOrder to match getZhaMa. ShangXiaBanQianDaoActivity calls signIn. On the QueryDao side I align findAvailableZhaMa's legacyFlag to saveInOrder and getProductionSummary's zhaMaNumber to machineNo. I also rename serverDateStatement to loginCountStatement, because it increments the S09A login counter rather than reading a date.

For tests, DataRequestsTest's existing used-quantity case should call updateZhaMaUsedQuantity with the same seven arguments. It should still assert a TRUE result and the same row counts in HR111A. That pins the point of the change: the rename leaves the positional forwarding into QueryDao unchanged. A similar check on getProductionSummary would help, with a machine number as the second argument filtering on HR111A012. It would lock in the newly documented meaning of that slot.